On the gear-box search screen, searching a second time while the result list is already showing does nothing useful: the list keeps the old results instead of loading matches for the new keyword. Users have to leave and come back to see fresh results. Separately, this activity and its sibling screens refer to binding classes, binding variables, view ids and an auto-layout sizing helper under names that no longer match the layouts and library in use, so the module must line up with them. Repeat searches should always show results for the latest keyword.

Today `onEditorAction` handles the search IME action by saving the keyword through `dbManager.saveHistory` and then switching fragments. If the condition fragment is current, it hides `conditionFragment`, shows `listFragment`, and sets `currentFragment` to 2. Showing a hidden fragment fires `QueryListFragment.onHiddenChanged(false)`, which resets `page` to 0, sets `LoadType.FirstLoad` and queries with `searchProfile.keyWord`. When the list is already current, though, the code runs a transaction that hides and then shows `listFragment`. The fragment is visible before and after, so its hidden state probably never changes and `onHiddenChanged` is probably not delivered. The new keyword is saved to history but never queried.

The fix I want is to call `listFragment.onHiddenChanged(false)` directly in that branch. That reuses the exact reload path the list already has, with page reset, first-load type and the current keyword from the shared `SearchProfile`, so I add no second query entry point. I considered a separate transaction that hides and then shows the fragment, but that depends on fragment manager timing. It would also needlessly drive the list's hidden/shown callbacks. The direct call is explicit, and the comment says why it is there. The fragment is already shown in this branch, so its view and presenter should exist.

The rest of the work is naming. The activity needs the `ActivityGjxSearchBinding` generated for `R.layout.activity_gjx_search`, whose variable is `profile` (so `setProfile`) and whose edit text id is `searchKey`. `SearchProfile` and `DbManager` now come from the `com.zenritor.elrerix` packages. The sizing call becomes `AutoUtils.autoSize`; the meaning of the old `b_2.a` name is unclear, but it sizes the same root. I also update the injection-order comment to mention `setProfile`, since injection must still happen before the binding gets the profile. The same renames apply in `QueryListFragment` (`FragmentQueryListBinding`, `GJXAdapter`, `searchList`, `presenter.load`, `ActivityStartEvent`), `QueryConditionFragment` (`SearchHistoryAdapter`, `historyList`, `clearLine`, `executePendingBindings`) and `LogActivity`. The layouts probably need matching ids and variable names, which I still need to check.

Edge cases stay as they are. An empty search box still posts the "请先在搜索框中输入搜索条件" message and switches nothing. `onPause` still clears `searchKey`, and the comment says the empty-text change sends the screen back to the condition fragment. The first search from the condition view still goes through the normal show path, so it does not reload twice.

A test should run two searches with different keywords while the list is visible. It should check that the second one calls the presenter's `load` with page 0 and the new keyword, and that both keywords are saved to history. It should also check that an empty keyword triggers no load.